EnterCardDetailsFragment extends its generated Hilt base class, but its Hilt entry-point annotation does not say which real fragment that generated class should extend. The fragment should be built on the app's shared BaseFragment, with injection working, like the other entry-point fragments being updated alongside it.

Right now EnterCardDetailsFragment carries a bare @AndroidEntryPoint and extends Hilt_EnterCardDetailsFragment<EnterCardDetailsViewModel>(). In that form Hilt has to infer the superclass from the declared one, and the declared one is the class Hilt itself generates. So nothing tells it what Hilt_EnterCardDetailsFragment should extend. The fix is to name the base explicitly: @AndroidEntryPoint(BaseFragment::class), importing com.norrivo.customerapp.presentation.BaseFragment, which this file does not import yet. The generated class then sits on BaseFragment and keeps the ViewModel type argument, which is probably needed because BaseFragment is generic.

The other way out is to drop the Hilt_ parent and extend BaseFragment directly, relying on the Gradle transform. I'm not doing that, because sibling fragments such as LockScreenFragment and ATPBaseFragment are moving the other way, to the explicit form. Those files import BaseFragment from two different packages, presentation and presentation.base, so I still need to check that presentation.BaseFragment is the class this fragment actually extends. A test or build should confirm Hilt_EnterCardDetailsFragment is generated as a subclass of BaseFragment. It should also confirm that @OpenForTesting subclasses still compile and that injected members are populated.